The toast helpers let a string resource ID be shown as a toast but not posted to the main thread, though plain strings have that option. Callers on background threads holding a resource ID need the same main-thread toast, long or short.

The file has String extensions for showToast and showOnMainThread. For Int resource IDs it only has showToast, which goes to ToastUtils.showResId. So a caller off the main thread with an R.string ID has to resolve the text itself before it can call String.showOnMainThread. Other code now imports showOnMainThread from app.util instead of util, and probably some of it calls it with a resource ID.

I'll add Int.showOnMainThread(isLong). It resolves the ID through Utils.getApp().getString and hands the result to the existing ToastUtils.showOnMainThread. That reuses the string path, so there's no need for a resource-aware main-thread method on ToastUtils. It needs the Utils import, and Utils must already be set up with the app. An ID that doesn't exist will throw from getString on the calling thread. A test should check that the resolved text and the isLong flag reach the main-thread toast.